The recruit-member tests cover recruiting a mob with a pirate flag and dismissing it from the crew. They do not cover feeding a recruited member with Nikyu Nikyu experience-point items. The behaviour we rely on is this: using those items on a crew member raises its experience attribute, stops at the cap set by the crew bounty limit game rule, and consumes only the items actually needed. Without a test, a regression could go unnoticed, such as overshooting the cap or eating the whole stack. We need coverage that pins this down.

The existing test class builds a captain holding a flag, recruits a zombie with `clickZombie`, and checks ownership and team state. The experience-feeding path runs from the same `PlayerInteractEvent.EntityInteract`. It reads `GarvaniaModGameRules.GARVANIA_CREW_BOUNTY_LIMIT` and writes the member's `GarvaniaModAttributes.EXP` attribute, but nothing here checks that. The procedure that handles these interactions now lives under the `net.mcreator.garvania` package, so the test can import the garvania init classes directly.

I'll add one test to this class rather than a new class, because it needs the same setup. I recruit a zombie with a captain whose x position is unused by the other tests, so the worlds don't collide. Then I set the crew bounty limit rule to "1" to make the cap small and hit quickly. I put a stack of 12 `NIKYU_NIKYU_EXPERIENCE_POINT` items in the main hand and post the interact event once.

The assertions pin two things. The first is that the zombie's EXP base value ends at exactly 100000, which is the cap at that limit. The second is that the hand stack drops to 2. That shows the handler consumes items only until the cap is reached and leaves the rest, probably at a fixed amount of experience per item. Both checks matter, because a handler could clamp the value correctly and still consume the whole stack.

The game rule sits on the shared level, so I change it through `GameRules.IntegerValue` and set it back to "30" straight after the event, before the assertions. If an assertion fails, the rule still isn't left at 1 for other tests in the class. I don't assert anything about the rule's default, only that the test puts it back to a larger value. The class javadoc also needs updating to mention that experience items feed a member.